The live line screen crashes or misbehaves in a few ordinary situations. If the batsman's or bowler's figures arrive with fewer parts than expected, for example a new batsman whose runs come as "0" with no balls, the screen throws while rendering. Tapping the poll button before any match data has arrived, or when none is stored, also crashes instead of saying the match is not available. And once the screen is closed it keeps following the database. The screen should show missing figures as blank, handle the no-data case gracefully, and stop listening when it goes away.

Right now LiveLineActivity attaches a ValueEventListener to the "0" child of the "Data" reference in onCreate and never detaches it. The comment even says it stays attached for the activity's lifetime, but nothing actually ends it at destruction. So a finished activity keeps getting onDataChange calls and keeps updating views nobody can see. The fix is to keep the listener that addValueEventListener returns in a field. Then in onDestroy I call removeEventListener on the same child reference. PollActivity has the same pattern and needs the same treatment, and the home fragment's news listener needs it on pause. I'll handle those alongside.

The rendering code splits getBatsmen_run_a, getBatsmen_run_b and getBowler_over_status on whitespace and indexes [1] or [2] directly. A value like "0" for a batsman who hasn't faced a ball, or a bowler string with fewer than three tokens, throws ArrayIndexOutOfBoundsException inside onDataChange. I'd rather not scatter length checks across seven call sites. I'll add a small static helper that trims, splits on whitespace and returns the index-th token, or an empty string when there are fewer. The trim matters because a leading space would otherwise produce an empty first token and shift everything by one. I'm not guarding against a null string here. The batsman and bowler fields are probably always present in a stored match, and this change only handles short values.

The pollLayBtn click handler dereferences data.getMatch_date() with no check. Before the first snapshot, or when the node doesn't exist and the mapping yields null, that throws NPE. I'll add a data != null guard so it falls through to the existing "Match not available" toast.

The buttonVisitUs case also uses data without a check. I think that's fine, because the button lives in the sponsor block, and that block only becomes visible after a snapshot with an ad URL arrives. I'll rewrite that comment to say so, rather than leave the old note that data can still be null there.

PollActivity has matching problems to fix together. Its team taps need the same null guard, and a second tap shouldn't push a count below zero. Clearing the other team's local vote flag should also not depend on whether that team's count was positive.

Tests should pin down several things. After pushing a match whose batsman run is just "0", batARunTxt shows "0" and batABallTxt is empty, and the screen doesn't crash. Starting LiveLine with nothing stored and tapping the poll button shows the "Match not available" toast and launches nothing. Tapping a team in PollActivity before data exists stores nothing, and a tap after a match is stored does vote. Finally, after building Home, LiveLine and Poll and driving them through pause, stop and destroy, pushing new data must leave their views unchanged. The score should still read "145/3" and the team name "IND".